The tool item model's getters are named after different things than the fields they return. getPrice returns orderCash, getAmount returns buyNum, getContent returns description, and both getDesc and getDescription return showDesc. Anyone reading the purchase screen, the buy screen or the tool list has to open the model to find out which value a call really gives. That makes mistakes easy. Each accessor should be named after the field it reads, with no duplicate accessors left, and every screen should show and charge exactly what it does today.

The buy-detail screen reads the order amount through getPrice in four places. It uses it for the balance check when the screen fills in, the whole-number price label, getPriceText (which feeds the payment builder), and the second balance check when the user picks balance payment. It also reads getAmount to build the payment description for the type-1 and other non-named tools. getPrice and getAmount simply return orderCash and buyNum. I am renaming these call sites to getOrderCash and getBuyNum so the code says what it reads. Each comparison, the int cast on the label and the BigDecimal formatting stay exactly as they are.

A deprecated alias for getPrice or getAmount would be the smaller step, but the text getters make aliases a trap. getDescription currently returns showDesc. After the rename it returns description, and showDesc is reached through getShowDesc. Because the name is reused with a different meaning, any caller I miss still compiles and quietly shows the wrong text. So every use has to move in the same change. That includes the buy screen's content and description labels and the adapter's content text and showDesc visibility check. I also need to search the whole project for any other getContent, getDesc or getDescription caller, since the compiler only catches the removed names.

For tests, I want to pin down that nothing visible changes. The price label and payment price should come from orderCash. The balance check should still let a price equal to the balance through. The payment description should include buyNum. In the list, the adapter's content line should show description, and the second line should show showDesc, hidden when it is empty or when the tool type is 4.